Several presenters, contracts and adapters use misspelled or meaningless parameter and field names, such as platForm, macAdress, searchStirng, toString, valueOf, string and stringList. These make the code hard to read and to maintain. Rename them to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In RegDevicePresenter, doRegisterDevice takes its last argument as platForm and passes it straight to ApiDataService.getInstance().deviceRegister. The odd capitalisation doesn't match the usual spelling "platform", so I'll rename the parameter and its one use inside the method. The name is local to the method. Callers pass it by position, so no call site has to change, and the order of arguments to deviceRegister stays the same. The comment about schedulers and threading still applies unchanged.

This belongs with the same cleanup elsewhere: macAdress in AppointmentsPresenter, searchStirng in VNotifyPresenter, and toString/valueOf and string in VCheckInsPresenter and its contract, which become mobileNumber/locationId and appointId. I'll leave the interface declaration of doRegisterDevice alone unless it uses the same misspelling, which still needs a look. This is a pure rename, so no new test is needed. The build compiling and the existing tests passing with unchanged API calls is what confirms it.